The mod ID "fixfoot" is typed out as a literal in each registry class and in the NeoForge entry point's @Mod annotation. These copies can drift apart or be mistyped. I want every registration to share one mod ID definition so they stay consistent.

ModItems builds its DeferredRegister for items with the hard-coded string "fixfoot". ModBlocks, ModEntities and ModCreativeTabs do the same for their registries, and FixfootNeoForge passes the same literal to @Mod. If one copy were misspelled or renamed, that registry would land under a different namespace. Nothing would flag it at compile time. I'll point all of them at Fixfoot.MOD_ID, which probably already exists on the common Fixfoot class or needs a quick look to confirm. Each registry class then imports com.zenvazo.fixfoot.Fixfoot.

The value has to be a compile-time constant (static final String) for the @Mod annotation to accept it, so I need to verify that. I'm not adding a per-class constant because that would only move the duplication. Registry IDs and ordering stay unchanged. The comment about ModBlocks being registered before ModItems still holds. A test only needs to check that registered IDs still use the "fixfoot" namespace.